The pop's list wiring calls the adapter through unclear short names, t0 with an m2.d_2 callback whose method is s, and n0 for loading data. The same pattern shows up across many dialogs and screens. These should use the adapter library's readable item-click and list-setting API, so the code is understandable and consistent everywhere.

Right now LiveOperateBottomPop registers its tap handler with adapter.t0(new m2.d_2() { s(...) }) and loads data with adapter.n0(operateList). The tap handler calls dismiss() first, before the throttle check, so a throttled tap or one with no listener still closes the pop. The list is only set when adapter is non-null, which after construction is always true. I want all of that to keep working exactly as it does. Only the naming changes: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and setList in place of n0. This assumes those really are the same calls underneath, which I should confirm against the BaseQuickAdapter in use.

Wrapping the short names in local helpers would keep m2.d_2 around, so I'll switch to the library's listener type directly and import it from com.chad.library.adapter.base.listener. The other dialogs, fragments and activities that use t0/n0 need the same switch, and so do any remaining m2.d_2 imports. A test should check that a tap still dismisses before the throttle check, and that setList fills the list.